Deep links don't reliably reach their screens. If a logged-out user opens a link, it is stored but never opened after they log in. They just stay on home. A push campaign action that points at a competition does nothing. Links from the attribution SDK are ignored too. A link that has already been routed can stay stored and fire again later. Wanted: a link opened while logged out opens after log-in, campaign links open their competition, and attribution links open the same way the app's own links do.

Right now the init block collects the auth status from CacheSource. It only acts when the status is Unauthenticated or LoggedOut. In that case it clears the active competitions, then collects getActiveCompetitionsUseCase.flow and calls refreshWithLoginStatus. When the user becomes logged in, nothing happens. loadConfig decodes the stored "deeplinkDestination" inside runCatching and puts the result in state. It never navigates, and it treats a missing value the same as an unreadable one. So a link parked while logged out stays in state until something else consumes it, and after log-in nothing does.

My fix has three parts. First, I map the auth flow down to authStatus and switch to collectLatest, so a new login state cancels the previous inner collection. The logged-out branch keeps its reset. Instead of only collecting the flow, it first asks the use case to load competitions again and then collects, so guests get a fresh list. The new logged-in branch calls loadConfig. There, when the user is logged in, the stored destination is cleared and its path is resolved to a screen. If no screen matches, the destination is handed to the delivery holder. I also make loadConfig tell the two cases apart. An empty stored value is a successful null and leaves state as it is. An undecodable value becomes a Failure, which drops the destination and sets isLoggedIn to false.

Second, campaign links. A destination whose path is "competitionPage" cannot become a screen from its path alone, because it needs the competition object. So a separate coroutine watches deepLinkUseCase.pendingDestination. It reads competitionId from the args and looks that id up in the first list the active-competitions flow gives. If found, it clears the holder and navigates with toCompetitionScreen. If the id is not in that list, the link stays parked. Whether a later competitions load retries it probably needs a look, since the lookup only runs again when pendingDestination changes.

Third, the attribution SDK. deepLinkDeliveryInterface.deepLinkListener() emits links with an action and params. Rather than building a second routing path, I feed them into handleOpenPage as a map: the action goes in as "deep_link_value" and the params are merged in with string keys. That way they follow exactly the rules the app's own links do. The conversion assumes every param value is non-null, which needs a check against what the SDK actually sends. In handleOpenPage itself, the routed branch now clears the stored destination so it can't fire again after a later log-in. The logged-out branch asks for competitions again.

Other files need to change with this. MainActivity has to register itself with the push SDK so openCampaign events reach handleEvent. The intent and background-job launches also move into small task classes. The auth types here come from session.AuthState, not the domain entity, so the old AuthenticationStatus import can go.

Tests should pin down three things. A VIEW intent for a BOTB Pass link, opened while logged out, must not show the pass plans on home, and must show them after logIn. An openCampaign action with id 104, delivered through the push SDK, must open the dynamic competition screen for that house. A DeepLink emitted on the attribution tracker's flow with RPLXYZ_FULL and a token must open the pass plans. None of these should crash.